The leave-program interactor is written against short, unclear identifiers (i_2, a_2, b_2, l.s.a_2, and one-letter calls like g, d and f) instead of the public Kotlin runtime and RxJava APIs. It also calls the token delegate through a method name that probably no longer matches RefreshTokenDelegate. The class should read and build like its sibling rewards interactors: standard null checks, io-thread subscription, main-thread delivery and the delegate's refreshToken call. Behaviour must not change, including the refresh-and-retry path on 460, so leaving a program keeps working.

Today LeaveProgramInteractor checks its constructor arguments and the leave callback with i_2.f and the error value with i_2.b. In leave, it chains apiManager.leave() through g, d and f with schedulers obtained from l.s.a_2.c() and a_2.b(), and it wraps both handlers in b_2. The success handler calls callback.onSuccess(). The error handler captures the outer instance so it can reach the private handleError, which on a 460 asks the delegate to refresh and then runs leave again. Going by the class's own doc comment and the sibling interactors, g is subscribeOn on the io scheduler, d is observeOn on the Android main thread, f is subscribe, and b_2 is Action1. None of these names says what it does, and they probably do not resolve against the libraries the project builds with.

I map each one to its public counterpart. i_2.f becomes Intrinsics.checkParameterIsNotNull and i_2.b becomes Intrinsics.checkExpressionValueIsNotNull. The chain becomes subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 handlers. The refresh goes through refreshToken. The other choice the code suggests is to keep the short names and add thin aliases for them. I don't take it, because that spreads the unclear names further. It also leaves this class different from JoinProgramInteractor, GetAllDataInteractor and UseRewardInteractor, which get the same mapping at the same time. I refer to Schedulers by its full name. Importing it, as JoinProgramInteractor does, would work just as well.

Some things must stay exactly as they are. The retry path keeps no counter, so each further 460 starts another refresh round, and the number of rounds depends on what the delegate reports. A refresh error still goes straight to callback.onFailure(). The null checks still throw on null arguments, so callers get the same early failure. RefreshTokenDelegate still needs a look to confirm it really exposes refreshToken with the same callback interface. The doc comment above leave still refers to "g" and "d". It probably should be reworded to name subscribeOn and observeOn, and I have to check it.

A test should pin down four things. Constructing with a null apiManager or null delegate throws. A successful leave() emission reaches onSuccess. A non-460 error reaches onFailure through handleError. A 460 calls refreshToken, and on success it issues leave() again, while on a refresh error it calls onFailure exactly once. Using immediate schedulers in place of io and the main thread keeps this test deterministic.